The activity still compares and assigns menu states with bare numbers: checking `CMenu.current_menu == 0`, setting it to 0 when leaving the splash screen, and calling `pMenu.SetupStates` with 0 and 13. Readers cannot tell which menu screen these numbers mean, and they will silently break if the menu state values are ever renumbered. These uses should refer to the named menu states that already exist, with no change in behaviour.

Right now the activity identifies menu screens by raw integers. In onResume it checks `StateCommonData.gameState == Defines.STATES.STATE_MENU && CMenu.current_menu == 0`, then prints "onResume: Defines.MenuStates.MENU_STATE_MAIN". That log line suggests 0 is meant to be the main menu. The splash-screen touch handler sets `CMenu.current_menu = 0`. The view-switching cases 13 and 15 call `pMenu.SetupStates(0,false)` and `pMenu.SetupStates(13,false)`. The game state already goes through `Defines.STATES`. The menu state has a matching `Defines.MenuStates` group, so I'll use `MENU_STATE_MAIN` for 0 and `MENU_STATE_SCORES` for 13. I don't introduce anything new.

Before relying on this, I need to check that `Defines.MenuStates.MENU_STATE_MAIN` really equals 0 and `MENU_STATE_SCORES` really equals 13. I also need to check that they are int constants, so the comparison with `current_menu` and the `SetupStates` calls still compile and behave the same. If either value differs, this is no longer a pure readability change. The `case 13:` and `case 15:` labels in the switch are a different kind of code, probably view or message IDs, not menu states, so I leave them as they are. Other places that use raw menu numbers, in this file or in CMenu itself, probably deserve the same treatment, but that needs a separate look. A quick check is enough to confirm nothing changed: resuming while on the main menu still takes the MENU_STATE_MAIN branch, tapping the splash screen still lands on the main menu, and case 15 still opens the scores screen.